The service tests contain many assertions that only check a getter returns something non-null, or that echo back a value the test just set. They prove nothing about behaviour and only add noise. Trim them out so each test checks only behaviour that actually reaches the device managers.

In the ATSC channel test, after programSel(7, 1) succeeds, the test asserts that getCurrentChannelInformation(), getProgramInfo(0) and getTSUpdateInfo(0) are not null. A forwarding stub that returns any default object passes these checks. They do not tie the result to channel 7:1 or to anything the ChannelManager fake recorded. The assertions that count come after them: setProgramName storing "KTVU" under "7:1", and the list-changing calls returning true. I am removing the three non-null checks and, with them, the assertNotNull import, which then has no other use in this file.

The same cleanup applies to the ISDB, EPG, CA, channel and CI/CEC tests. Several of those also drop set-then-get round trips, and where a test's name described the dropped checks, I rename it. I am not adding weaker substitutes, because a real test of these getters would have to assert specific field values. What stays in place is the recorded-call and stored-value assertions, such as channels.programNames holding "KTVU".